Across the meeting module and its list item views, `findViewById` results are still cast explicitly to their view types. This is redundant now that the lookup is generic, and it clutters the code and trips lint warnings. Drop the casts and keep behaviour the same.

In ShareScreenFragment's `onViewCreated`, the result of `view.findViewById` is cast to `MeetingTopControlLayout`, `MeetingBottomControlLayout` and `VideoViewContainer` before it is assigned. Since API 26 (and in the support/AndroidX `View` signatures), `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the variable or field it is assigned to, so each cast only restates that type. I am dropping the casts and keeping the declared types. Javac still inserts the same checkcast, so a wrong ID or wrong view type still fails with a ClassCastException at the same point.

The same pattern repeats in ShareFileFragment, VideoNormalFragment, AudioNormalFragment, the item view holders, TodoNoticeActivity and several custom layouts. I am doing them all in one sweep rather than piecemeal.

One edge case needs care. Where the result is passed straight into a method call or chained instead of being assigned, inference can fail or pick plain `View`. In those spots the cast, or a local variable, has to stay. Here every site is a plain assignment to a typed variable or field, so it is fine.

I should confirm that compileSdk is at least 26 so the generic signature is actually in use. No new test is needed: a clean compile plus opening the share-screen page should be enough.